The null-check and equality helpers in CarSettingsAction and the related Compose classes are called through a helper class with an unclear name, H2.k_2, and its methods d, e and a. Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics so their purpose is obvious. Behaviour and the messages passed in must not change.

In CarSettingsAction.b(), each branch checks a value with H2.k_2.d(value, "getString(...)") or H2.k_2.d(applicationContext, "getApplicationContext(...)"). The default branch also calls H2.k_2.e(fileName, "fileName") before building filesDir/datastore/car_settings.preferences_pb. From the messages, d is the check on an expression result, e is the check on a parameter, and a, used in the other Compose classes, compares two values for equality. The names say none of that. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for d, checkNotNullParameter for e, areEqual for a. The message strings stay exactly as they are. A new wrapper with nicer names would only add another layer, and the Kotlin runtime is probably on the classpath already, so calling it is the simplest route.

I need to import Intrinsics here and in every file that uses these helpers, including CarNavLambda, EventListCard and VehicleScreens. I'll search the whole project for remaining uses of H2.k_2. Only if nothing else calls it can the class be removed. The swap must be one-for-one, d to the expression check and e to the parameter check, so the kind of exception and its message stay the same. A test should check that variant 0 and 1 still show their toasts and return unit. Any other variant must still return the same preferences File path.